The view models use an awkwardly named LiveData helper, `default_`, to seed initial values. The call sites should read naturally by using the plain name `default` across the app, so initial-value setup is consistent. Each view model's starting values must stay the same.

Right now the medicine intake view model seeds `intakeOption` by calling `default_` on a fresh MutableLiveData. The seed is the state flow's intake option unless that option is UNSPECIFIED, in which case it falls back to BEFORE_MEAL. The helper comes from core.utils under an unclear trailing-underscore name, and the same helper is used in the expiration-date, summary and item view models. I want one clean name, `default`, everywhere.

In this file the edit touches only the import and the single call. The takeIf fallback to BEFORE_MEAL stays exactly as it is. The helper in core.utils probably needs renaming too, and every other importer has to switch over in the same pass, or the build breaks on an unresolved reference. A test should pin down that a view model built with an UNSPECIFIED intake option starts at BEFORE_MEAL, and that any other option is passed through unchanged.